Session times written to JSON by our Gson serializer can't be read back in. The serializer writes a time with an offset and no date, but the deserializer expects a full offset date-time. So every round-tripped session time gets logged as an error and comes back as null. Saved times should load correctly again.

Right now `deserialize` passes the string straight to `OffsetDateTime.parse`. The existing comment says this fails on the time-only string that `serialize()` writes. The catch block then logs the `DateTimeParseException` and returns null. The result is that our own output never survives a round trip. I could change `serialize()` to write the full date-time, but stored data already contains time-only strings, so the reader has to accept them anyway.

I'll tell the two forms apart by the 'T' separator. A string without one goes through `OffsetTime.parse` and is placed on 1970-01-01, since the date was dropped when it was written. Everything else keeps going through `OffsetDateTime.parse`. If the input is null, `contains` gives null rather than false, so it takes the old path and fails the same way as before. A test should round-trip a value through serialize and deserialize and expect the same time and offset on 1970-01-01. It should also check that a full date-time still parses, and that garbage still gives null.